Callbacks that receive the files ready to open after a network fetch implement different interfaces with different method names (NetworkItemListener.onItemsSelected, ItemsCallback.onItemsLoaded, onItems). They should all implement one download-completion callback, so a single contract covers them and is easier to maintain.

Right now ActivityItemCallback implements NetworkItemListener from the network selection package, and its onItemsSelected hands files[0] to activity.openItem. The menu callbacks (OpenBatchCallback, OpenFirstItemCallback, SelectionCallback) do the same kind of job through ItemsCallback, under onItemsLoaded or onItems. Each receives a CommonActivity and a FileItem array once the items are available. The problem is that two interfaces and three method names describe one event, so any caller firing that event has to know which flavour it holds.

I am moving all of these classes onto DownloadCallback and its onFilesDownloaded(CommonActivity, FileItem[]). I could have kept NetworkItemListener and pointed the menu classes at it. But the event really is "download finished", so the download package's name fits better. The body of ActivityItemCallback does not change. It still opens only the first item, and its comment still says that an empty array throws ArrayIndexOutOfBoundsException. Whoever calls the old interfaces probably needs to call onFilesDownloaded instead, and I still need to check those call sites. A test should confirm that onFilesDownloaded passes files[0] to openItem.